The sparring-report tests and the shared signed-in test helper each repeat the same startup steps: get the app's launch intent, start it, advance the test clock past the splash, idle the main looper, and follow to the next screen. The sparring tests also repeat the login call that gets a session id. I want one shared version of these steps, so a change to the startup or login flow is made in one place. The logged-out test should also cover a known user whose session has gone.

Today `SparringReportsTest.logIn` calls `LancherApi.login` directly, blocks for the first reply, and stores the session id with `BaseApplication.setSessonId`. That is what the signed-in helper is for, so I can have `logIn` hand off to `SignedIn.logIn`, keeping the `logIn(mobile)` signature so the callers stay unchanged. `startMain` and `SignedIn.startProgram` repeat the same startup sequence: launch intent, `Screens.start`, advance the clock by three seconds, `ShadowLooper.idleMainLooper`, then `Screens.follow`. I plan to give `Screens` two helpers, one that starts the launcher activity and one that takes a screen and the `TestScheduler` and moves past the splash. Both places then use them. `startMain` keeps its extra step: if the result is not a `MainActivity`, it clicks `btn_skip` on the guide and follows again. `startProgram` keeps returning the followed screen as before.

The logged-out test starts the app with no session and no prior login. I want it to log in as a real user first, then clear the session id to an empty string. That models a user whose session was lost rather than one who never signed in, which is probably the case the app really meets. The name of the test changes to match. The test should still show that opening the sparring tab sends the user to log in. The other sparring tests must still pass unchanged, which shows the shared startup behaves like the old inline steps.